The one-time global setup and the view-level composition caching in ComposeViewHelper use vague class names: CompositionHolder, SuspendingTask and ChannelEntry. Nothing in those names says what each object does: the composition wrapper stored on a view's tag, the background task started once, and the observer added to the shared list under MediaDefaults.lock. That makes the setup in obtainComposition hard to follow. I want these types renamed to say their roles, with no change in behaviour, so the setup and caching are easier to read and maintain.

Today obtainComposition uses InitFlags.initialized.compareAndSet so that exactly one caller runs a setup step. That step creates a channel, launches a SuspendingTask on a scope built from AppHolder.defaultContext, and builds a ChannelEntry around the same channel. Under MediaDefaults.lock it swaps in a new observer list instead of changing the old one in place. Later the method reads the view tag 2131165374. If a CompositionHolder is cached there it reuses it. If not, it builds a CompositionInstance from the parent context and a RootMeasurer, wraps it, and stores the wrapper on the tag before calling setContent. The logic is fine. The trouble is that the names hide what the objects are.

My reading is that the launched task applies global snapshot changes it gets through the channel, and the entry observes writes to the global snapshot and signals that channel. I plan to call them GlobalSnapshotApplyTask and GlobalSnapshotWriteObserver, and to call the holder WrappedComposition, since it wraps a CompositionInstance together with its view. I will still check each class body to confirm these roles before I settle on the names. I am keeping the change to names only. It should not move code or alter the constructor arguments (channelHolder, null, 12 and 16, channelHolder). Mixing a restructure into a rename would make it harder to review.

obtainComposition's return type changes to WrappedComposition, so every caller and every other reference to the three classes has to be updated. The class declarations themselves need renaming too, and I have to search the project for them. The instanceof check on the tag must use the new name as well, or cached holders would stop being found and a second composition would be created on each call. Tests should confirm that repeated calls on the same view return the same tagged instance. They should also confirm that the snapshot setup still runs only once even when callers race.